The QQ privilege list adapter builds its two image loads, the privilege icon and the level badge, with cryptic calls: `D()`, `DiskCacheStrategy.a`, `O1(...)`. These go through the unclear `e1.GlideOptions` and `l1.ImageOptions` wrappers. No one can tell what the request does without chasing those helpers. The other list adapters are being moved onto Glide's own public API. This adapter should do the same. Each image should still load center-cropped, with all disk caching, immediate priority and a cross-fade, so behaviour stays as it is while the code becomes readable and consistent with its siblings.

Right now `onBindView` fills in the name and the expiry subtitle. Then, for each of `smallIcon` and `levelIcon`, it makes a fresh `ImageOptions.Builder` and sets its public `crossFade` field to true. It hands that to Glide through `O1(GlideOptions.create(...))`, chained after `D()` and `diskCacheStrategy(DiskCacheStrategy.a)`. Both wrapper types and the single-letter names are unclear, and the meaning of each call can only be inferred. The sibling adapters are being changed the same way, and their shape maps onto Glide's standard calls. `D()` sits where `centerCrop()` fits, `DiskCacheStrategy.a` where `DiskCacheStrategy.ALL` fits, and the wrapped builder is a cross-fade transition option.

I'll use Glide's own `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and pass it through `transition(DrawableTransitionOptions.withCrossFade(...))`. I'll swap the two imports for the Glide ones. I'm keeping the same building pattern the other adapters use: one builder per load, configured separately, instead of sharing one factory between the icon and badge. That keeps the existing comment true and the files uniform. I could write a custom transition helper instead, but that would only recreate the opaque layer I'm trying to remove.

Edge cases stay untouched on purpose. A missing key still becomes the string "null" through `String.valueOf`, and Glide treats it as a load that fails, not a skipped one. `Priority.IMMEDIATE` and the target views `b.icon` and `b.level` stay as they are. The `TextBuilder` subtitle line doesn't change either. Once all adapters are converted, I should check whether anything else still uses the old wrapper classes. A test, probably instrumented, should pin down that both views get a center-cropped, fully disk-cached, cross-faded load from their own URLs. It should also check that a missing key gives a failed load and no crash.